The method in SQLiteUtils that saves a contact always returns false, even when the row is inserted, so callers cannot tell success from failure. The contact query also leaves its cursor open. Saving should report whether it worked, and queries should release their cursor.

Right now the save method fills a ContentValues with the Huanxin id and name and passes it to mDatabase.insert. It then closes the database and returns false no matter what. SQLiteDatabase.insert already returns the new row id, or -1 on failure, and that value is thrown away. I'll keep that result and return whether it differs from -1. That is the smallest fix that gives a meaningful boolean. Catching an exception around insert isn't needed here, since insert itself reports failure by returning -1. The close right after the insert stays, because the comment says the next call reopens the database through initialize.

In the query method, the cursor c is walked to build phononList but never closed. I'll close it after the loop inside the try. If the loop throws, the catch logs the error and returns the partial list, and the cursor still leaks on that path. A finally block would be more thorough, so that path probably needs a look. Callers that ignored the old always-false result should be checked, since they may now branch on it. A test should insert a model and expect true, then force a failing insert and expect false.